The one-card settings screen, like several other one-card and payment screens, routes network callbacks by comparing the request type against bare integers such as 153, 154 and 156. Nothing at the comparison says which request a number means, and the same values are repeated across activities, so a typo or a renumbering would quietly send a reply down the wrong branch. These checks should refer to the app's shared, named request identifiers instead, so that each branch reads as the request it handles. The behaviour users see must not change.

In YikatongSettingActivity the FinalNetCallBack methods switch on requestType using literal numbers. finalPreExecute skips the progress dialog when the type is 154, the password check. finalOnSucess treats 153 as "has a pay password been set", 154 as the password check result, and 156 as the restrict-payment-to-this-device request. finalOnException and finalOnNetworkException send 154 failures into the keypad through mKeypad.setPasswordState(false, …) and show a toast for everything else. The logic is fine. The difficulty is that only nearby comments explain the numbers, and the same magic values appear in ModifyPayPwdActivity, EveryDayPayLimitActivity, SmallFreePwdActivity, ChargeYikatongActivity and YikatongActivity.

The project already has a FlagUtils class in the constent package. I'll import it and compare against its constants: ONECARD_VCARD_HASPASS_FLAG, ONECARD_VCARD_CHECKPASS_FLAG and ONECARD_SET_PAYCHECK_FLAG. I could declare private constants in each activity, or a local enum, but that would only spread the duplication. The request helpers probably pass these same FlagUtils values when they send, so the branch and the caller would share one source of truth. Before replacing anything I need to confirm that each constant really equals the literal it replaces (153, 154, 156). If any one differs, a branch stops matching and that reply is silently dropped.

Branch order, the dialog handling, and the "no dialog for the password check" rule all stay as they are. Only the comparison operands change. The other activities get the same treatment: 154, 155, 157, 176, 163, 164, 165, 179, 180, 151, 159 and the rest each map to their named FlagUtils constant. The code that sends the requests should also be checked so it uses the same names and not fresh literals.

A test, or at least a careful manual pass, should pin down the routing. A password-check reply still updates the keypad without a progress dialog. A has-pass reply and a pay-check reply each remove the dialog and take their own branch. Exceptions and network failures for the password check still go to the keypad and not to a toast. A simple assertion that each FlagUtils constant equals its former literal would catch any mismatch cheaply.